Several callbacks use throwaway local names such as `ul`, `o` and `aLong` for parsed login results, splash and WeChat responses, and user fields. This makes the login, splash and profile code harder to read. Give these locals descriptive names, with no change in behaviour.

In the WeChat login callback in WXEntryActivity, `onSuccess` parses `responseInfo.result` into a `UserLogin` held in `ul`. It checks that `ul` is non-null and that `ValidateUtil.isNotNull(ul.getToken())` holds, stores it with `APP.setUserinfo`, posts it in a USERLOGIN `EventBean` along with an UPDATE_USERINFO event, and starts `MainActivityV3`. The name `ul` tells a reader nothing. I'll rename it to `userLogin` in every use within that block.

This is a pure rename of a local, so the null and token check, the order of the two EventBus posts and the intent stay exactly as they are. The same cleanup goes to the splash and WeChat-id callbacks (`o` becomes `splashImage` or `wxPayInfo`) and to `aLong` in the user info screen. That last one becomes `birthday`, because the value from `getAge()` is formatted as a date there. No test is needed beyond confirming that it compiles and login still lands on the main screen. I'm checking each scope so that a new name doesn't shadow an outer variable, for example the inner timer observer's `o`.